Certificate verification accepts a certificate whose signature checks out against the issuer key even when it has expired or is not valid yet. It should reject such certificates and report the failure. Also, when setting up the client certificate fails, the provider should not keep a signer or client alias left over from an earlier setup.

Right now the verification path only calls cert.verify(issuerPublicKey). It catches SignatureException and logs "Certificate verification failed". Nothing checks the certificate's validity period, so an expired or not-yet-valid certificate passes. I'll call cert.checkValidity() first. It checks against the current time and costs less than a signature check. It throws CertificateExpiredException or CertificateNotYetValidException. I'll add both to the existing SignatureException catch so they get the same log and return false. I won't lean on a broader CertificateException handler. If the earlier catch in that block covered CertificateException, the multi-catch would not compile, so that catch probably handles something else and is worth a look.

In client certificate setup, signer only gets a value on success. If CertInstallException is thrown, a signer from a previous call stays in place, and so does clientAlias, which was probably set before the failure. I'll clear signer before the try and set clientAlias to null in the failure branch. Tests should check three things. An expired certificate and a not-yet-valid one both return false, and a certificate inside its validity window with a correct issuer still returns true. After a failed setup that follows a successful one, both signer and clientAlias are null.